GemFaller, the tile-falling logic in the board package, no longer builds. The shared helper classes GameHelper and SoundManager have moved out of the util package. Board2's grid bounds have also been renamed so the names show they are row and column counts, not end positions. The falling code still uses the old import paths and bound names, and so do several neighbouring board classes. I want the board code to build against the current helper locations and Board2 names, with tile falling, sliding, settling and bounds checks behaving exactly as before.

Right now GemFaller imports GameHelper and SoundManager from the util package and reads Board2.rowEnd and Board2.colEnd everywhere it needs a grid limit. resetSettled clears the settled flags from rowStart up to, but not including, rowEnd, and from colStart up to, but not including, colEnd. findLandingRow scans downward from fallX while i is below rowEnd. The main fall loop visits rows bottom-up by turning the loop index i into rowEnd - 1 - i + rowStart. It treats fallX == rowEnd - 1 as the bottom row, both when a falling tile stops and in the two diagonal-slide branches that decide whether to snap. canFallTo rejects any target with fallX above rowEnd - 1 or fallY above colEnd - 1, along with negative indices, occupied cells and cells that are not open.

The breakage is purely about names. The helpers now live in the input package, and Board2 exposes the bounds as rowCount and colCount. Nothing about their meaning has changed: each is still the exclusive upper limit that every loop compares against with a strict less-than. So the fix is to point both imports at the input package and swap each rowEnd and colEnd for rowCount and colCount. Every comparison stays as it is: the strict bounds in the loops, the "- 1" in the bottom-row checks and in canFallTo, and the bottom-up index arithmetic.

I could avoid touching this file by leaving forwarding classes in util, or by keeping rowEnd and colEnd in Board2 as aliases for the new fields. I'd rather not. Two names for one bound invite someone to update one and not the other, and a util shim would hide the fact that the helpers moved. A straight rename keeps one source of truth. It also means the compiler flags every remaining use for me.

The edge cases sit where the bound is used with an offset. The bottom-up mapping only visits every row exactly once if the loop bound and the formula use the same field. With rowStart 0 and a bound of 10, i = 0 still maps to row 9 and i = 9 to row 0. The bottom-row test must still use count minus one, or tiles in the last row would index gems[fallX + 1] out of range. canFallTo must still refuse fallX equal to rowCount and fallY equal to colCount, because the slide helpers probably probe neighbouring cells through it. Since rowStart is unchanged, a nonzero rowStart behaves as it did.

The same rename has to land in AnimationPhase, TargetSelector, BoardFiller and MatchScanner, which loop over Board2 with the old bound names; the first three also import GameHelper from util. Those files also pick up other renames to match. TargetSelector needs Board2.scoreTile changed to activateTile, and EventQueue.instance.post and postEffect changed to EventQueue.events.add. BoardFiller needs gemTypeCount changed to levelGoal. MatchScanner needs Board2.cells changed to tiles and playMode changed to gameMode. MatchScanner also needs SoundPlayer.play changed to SoundManager.markPlayed, plus a new import of SoundManager from input. Any further callers still need a search for leftover references.

A test should first confirm the board package compiles. It should then pin down that behaviour is unchanged. On a small board, a tile dropped into an empty column should settle in the last row. canFallTo should return false at row rowCount, at column colCount and at negative indices, and true for an open empty interior cell. findLandingRow should return the deepest reachable row when a column is clear to the bottom. A fall pass should move lower tiles before the tiles above them.